Activity bindings name their root ConstraintLayout inconsistently: sometimes constraintLayout, sometimes rootLayout or contentLayout. Code that reaches for an activity's root view must remember which name each screen uses. The key-frames video image activity binding should expose its root under the same shared name as the other screens.

Right now ActivityKeyFramesVideoImageBinding stores the ConstraintLayout it receives in its constructor in a public final field called constraintLayout. The other activity bindings I'm aligning (about, purchase, video watch, coins record, and the rest) are all moving their root layout field to main. Naming is the problem: this class is one of several that named the same kind of field differently, so any shared code that handles an activity's root has to special-case each binding. I'm renaming only the field to main. The constructor parameter stays constraintLayout, so subclasses that pass arguments in the existing order need no change. The rest of the class, including titleBinding, recyclerView and firstText, stays the same.

A renamed public field breaks every caller that reads binding.constraintLayout for this activity. I need to search the project and update those uses, probably in the activity itself (for example, applying window insets). I also need to confirm that no subclass or generated code refers to the old name. A check should confirm that main is the same instance as the constructor's layout argument and that the project compiles with no leftover references to the old field.